The builder that `toBuilder()` returns is still called `PathBuilder`, but it builds event info rather than a bare path. The name misleads anyone reading the logging code. Every call site, including `RevealLogger`'s header/actions/menu-button chain, should use the renamed builder type so the code compiles and reads consistently. Logged events must stay exactly the same.

In `RevealLogger` the code takes `pageContext.experience.toBuilder()` and appends a "header" element, then marks the builder expanded. It then builds and reopens twice, adding "actions" and then "context_menu_button", and sets expanded to false on both of those levels. Each of these intermediate builders is declared as `PathBuilder`. The builder type now carries a name that fits what `build()` produces, so these local declarations have to follow it. I am keeping explicit types instead of switching to inferred locals. That keeps the file consistent with the other call sites, and it avoids depending on a language level I have not checked. I am also dropping the stray blank line after the package declaration.

This is a type rename only. The element order, the null identifier fields and the expanded flags must not change. The same rename has to reach `SuspendActionHandler3`, `ComposeLambda26` and `ListCardRenderer`. Any remaining `PathBuilder` references elsewhere still need a look. A test should check that the reveal event's elements are header, actions, context_menu_button in that order. It should also check that only the header level is expanded.